Stored integer lists in user preferences lose their minus signs when read back. The writer saves a list such as "[590,-8]", but the reader returns 590 and 8. Negative values, such as window coordinates off to the left or top of a screen, need to survive a save and reload.

Right now the parser in UserPreferences appends a space to the string and walks it character by character. It accumulates consecutive digits into a long, clamped at Integer.MAX_VALUE. When a non-digit ends a run, it adds the value as an Integer. Any other character just acts as a separator, and that includes '-'. So "[590,-8]" becomes 590 and 8. The put side writes the sign, but the get side throws it away.

I'll keep the single pass and track an isNegative flag. I set it when a digit run starts, true only if the previous character (i > 0) is '-'. I carry it unchanged through the rest of the run, then negate the value when the run closes. The clamp still caps the magnitude at Integer.MAX_VALUE, so negation can't overflow. A lone '-' with no digit after it does nothing. A test should check that "[590,-8]" reads back as 590 and -8, that a plain positive list is unchanged, and that a long negative run clamps to -2147483647.